When the screen rotates, or the app is restored after the process is killed, while a list picker bottom sheet is open, the app can't rebuild it. The sheet should simply close and leave the screen usable, so the driver can open the picker again and pick normally.

ListBottomSheet takes everything through its constructor: the header, the selected item, the lists and the action callback. After a rotation or a process restore, the fragment manager recreates the sheet with a no-argument constructor. That fails because header and action have no defaults. Even if it succeeded, the lists and callback would be gone. I could move this state into arguments, but a lambda can't go into a Bundle. So I'll give header a default of "" and action a default of a no-op, which lets the system recreate the sheet. Then in onViewCreated, when savedInstanceState isn't null, I'll dismiss it straight away, before the heading, button or list are set up. Returning early also keeps the code from touching the null lists.

ConfirmDialog has the same problem, since its message and callbacks are lateinit, so it needs the same handling. A test should open the weight picker, recreate the activity, and check that no sheet with rv_list is still showing. It should then open the picker again and check that a pick still fills weight_edit. It should run the same sequence for the hold confirmation.